The list and recycler adapters inflate their row layouts from raw integer IDs, for example 2131492896 in SchoolMajorsAdapter. These numbers are unreadable and fragile. If resources are added or reordered and IDs are regenerated, rows can inflate the wrong layout or crash. Each adapter should refer to its row layout by name.

Right now SchoolMajorsAdapter.createBinding calls DataBindingUtil.inflate with the literal 2131492896 to get a TextActionsBinding. That number only matches act_an_school_search_item_v2 for as long as the generated R values stay the same, and nothing in the code links the two. A reader can't tell which layout it means, and the compiler can't catch it when the value drifts. The fix is to pass R.layout.act_an_school_search_item_v2. That needs an import of com.nornevel.senior.waste.R, because this file doesn't have one yet.

I could instead add named constants in each adapter, but that just moves the magic number somewhere else. Using the generated R field is the standard way and lets the build check it. The same swap applies to the sibling adapters, such as ZhiYuanItemAdapter, SchoolAdapter, OptionAdapter and WishAdapter2, each with the layout name matching its ID. Files without an R import need one. I still need to check that each chosen layout really produces the binding type its adapter declares. A test should inflate every adapter's row and confirm the binding class is correct and has no cast failure.